After a monster's blow misses the player, every monster stops landing blows until the field is entered again, because the dodge hold never runs out. The dodge hold, and probably the pause hold too, should wear off tick by tick during play.

In the per-tick countdown, which runs only in screen modes 10, 17 and 6, the first two counters stepped toward zero are hurtTimer and blinkTimer. Each is decremented while positive and clamped at zero, and recoveryTimer comes after them. Nothing counts down dodgeTimer, even though a missed monster blow sets it and it holds all monster blows. As a result combat stalls until entering the field clears it. pauseTimer probably has the same problem and still needs a look. hurtTimer and blinkTimer look like they are never read anywhere. Dropping them from GameState will confirm that, because any remaining use will fail to compile.

So I am reusing the two existing countdown blocks for pauseTimer and dodgeTimer, with the same positive check and zero clamp. The alternative, keeping the dead counters and adding two more blocks, would leave unused state behind. Clearing dodgeTimer on a schedule somewhere else would also be less clear than counting it down here. The test helper struck() currently zeroes dodgeTimer by hand to work around the stall. That reset and the comment explaining it can go. A test should check that after a miss, monsters land blows again once enough ticks pass in these screen modes.